The Pro state is refreshed at start-up only when the user agrees to the terms on that launch. A returning member whose consent is already stored never gets a refresh, so a membership that ran out can still look active. Even after agreeing, the refresh is tied to the launch screen and can be cut off once the app moves on to Home while the request is still waiting. On every start, once consent is given and a token exists, the Pro state should be refreshed and allowed to finish.

Right now `skip()` runs step 0 and then step 2 (the `RefreshProStateUseCase` refresh) one after the other in `viewModelScope`. So step 2 runs only when the user taps Agree on this launch. In the normal load path, after the token is fetched and stored, nothing triggers step 2. A launch where consent is already stored probably never shows the dialog, so `skip()` is never called and the refresh never runs. There is a second cause. Because the work lives in `viewModelScope`, it is cancelled when the launch ViewModel is cleared. A slow `user/pro` response therefore loses its result once the launch hands off to Home.

I'll reduce `skip()` to running step 0 only. Then I'll start step 2 from the load itself, right after the token is ensured and before the minimum-display delay and `Success`. That gives one path for both the first-consent case and the returning-user case, and it avoids running the refresh twice. It should not go in `viewModelScope`. Instead I'll inject the application's `CoroutineScope` into `LaunchViewModel` and launch step 2 there, so it completes no matter what the screen does. The launch also doesn't wait on it, so a slow refresh doesn't hold the screen. The hand-written provider map has to pass `singleton.applicationScope` into the new constructor parameter.

The test should cover the case that used to fail: a member with a lapsed membership and stored consent, whose `user/pro` response arrives only after Home is showing. To set that up, the backend needs a way to answer one path late while other requests go on. `AppJourney` also has to skip the Agree click when `before` stored the consent. The assertion is that `proStateFlow` ends up as `ProStatus.ExpiryHolder`.